Several CartActivity fields have names that do not match what they hold. A flag called isFirstLoad stores whether the shop is open, subTotal/total/discount store coordinates and distance, and the order id passed on after checkout reads from lastUpdateTime. The cart flow is hard to follow and easy to break. The fields should have names that say what they mean, with checkout working exactly as before.

In this runnable, the success path after an order goes through dismisses successDialog. It then builds an intent for OrderItemDetailActivity with "ongoing" set to true and "orderId" read from CartActivity.lastUpdateTime. It clears the user's "Cart" node under usersRef using authStore.user.id, starts the detail screen and finishes the cart. The value stored in lastUpdateTime is probably the order id, so the name misleads anyone reading the hand-off to the detail screen. authStore is likewise better read as the current user.

I am renaming the fields in CartActivity rather than adding more comments like the one in CartDataListener that explains the reuse. Every reader then has to follow: this runnable switches to orderId and currentUser, and the two listeners switch to shopOpen, deliverySelected, hasSavedAddress, savedAddresses and the default* address fields. Behaviour must not change. The extra keys, the order of clearing the cart before startActivity, and finish() stay as they are. Other references to the old names still need a look. A test should confirm that the detail screen receives the same order id as before and that the Cart node for the signed-in user is set to null.